When a caller asks for a page of Redfish log entries with beginIdx equal to the number of entries and no explicit last count, the result comes back empty. It should start at the final entry, since beginIdx is 1-based, so that the last entry can be retrieved.

Under the last < 0 branch in RedfishHttpUtils, lIndex is derived from beginIdx, which the comment says is 1-based: beginIdx=1 maps to entry 0. The guard is beginIdx < entrySize, so when beginIdx equals entrySize the code falls to entrySize and yields an empty range. That is an off-by-one: for a 1-based index, beginIdx == entrySize names the last valid entry and should map to entrySize - 1. Changing the comparison to <= fixes it. The existing clamp of non-positive values to 0 still applies, and values strictly past the size still produce an empty range. I also reword the comment so it no longer says "at or past".

I am not reworking the endIdx handling, because the bug is isolated to the begin bound. A test should pin down that with, say, N entries, beginIdx=N returns exactly the last entry. It should also check that beginIdx=N+1 returns nothing, and that beginIdx=0 and beginIdx=1 both start at entry 0.